When the feature screen's view setup runs a second time, for example after the view is recreated, the action buttons and parameter editors pile up on top of the earlier ones. Each setup should work only with the views it just built.

The setup code in FeatureFragment appends to two instance lists. actionViews gets the read button first and then the execute buttons in order. parameterViews gets one entry per FeatureParameter inflated into parametersList. Neither list is reset before it is filled. The fragment's view can be destroyed and rebuilt while the fragment instance lives on, so a second pass probably leaves stale references to detached views at the front. The comment says the read button always sits first in actionViews, and after a rebuild that is no longer true for the new read button. Positional lookups would then hit old views.

The fix is to clear actionViews just before adding readButton and clear parameterViews just before the parameter loop. I prefer this to recreating the lists, because the fields may be final or held by other code. Clearing them in a view-destroy callback would also work, but resetting right at the fill point keeps each setup self-contained. A test should run view setup twice and check that index 0 of actionViews is the current read button and that parameterViews.size() equals the number of parameters.